The Crossfader constructor takes its scope as an unclear type, sf0, while the rest of the codebase is moving to the standard coroutine scope type. Callers that hold a real coroutine scope should be able to pass it directly. That would make the constructor's contract readable and consistent with other scope-holding classes.

Right now Crossfader's constructor that takes a PresenceHost, PresenceSource and PresenceSettings also takes a scope typed as sf0, and stores it in this.scope. That name says nothing about what the object is. Other classes are moving to the standard scope type too, including DiscordGateway, the playback service's scope field, DownloadManager2, WidgetSnapshotWriter and RunContinuation. So this constructor should follow them, or callers would end up bridging between two types for the same concept. I'll change the parameter to kotlinx.coroutines.CoroutineScope and add the import. The constructor body stays as it is.

The scope field's declared type probably has to match, so I need to check it and every place Crossfader uses scope, such as launches in startCrossfade or splice. Callers that build this constructor should now pass a CoroutineScope. A test should build a Crossfader this way with a plain CoroutineScope and confirm that work launched on it runs and stops when the scope is cancelled.